The address edit result's action description holds its presenter as a list-item holder. That ties a plain result intent to list infrastructure it has nothing to do with. The action spec should instead reference the project's general value-binding holder, so callers can supply any bound value rather than a list item.

AddressEditResult is a ViewIntent whose nested ActionSpec carries a presenter, a label, and text and background colours as ints. Today the presenter field and the constructor parameter are typed ItemHolder<?> from ui.list.item. That couples this result type to list items. Code that has a presenter bound through the general binding layer cannot build an ActionSpec without wrapping it first. The spec only stores the presenter for later use, so the narrower list type adds nothing here.

I will retype the field and constructor parameter to ValueHolder<?> from ui.binding and swap the import. The label and colour fields stay as they are. A broader fix, such as loosening the type to Object, would lose type checking, so a single holder type is the better choice. Every caller that constructs ActionSpec, and every reader of presenter, still needs a check. Whether ItemHolder relates to ValueHolder is unverified, so callers passing an ItemHolder may need to change. A compile-level test that builds an ActionSpec from a ValueHolder and reads the same instance back from presenter should pin this down.